When a client ID is too long to seed the shared key, `signonClient` on an authentication agent does not fail cleanly; it appears to hang. It should return false promptly with the error "signonClient::cannot create shared key", so callers aren't left stuck.

`VAAgent` builds `m_bSecretKey` and `m_bSessionKey` by calling `createKey` inside a try block. It sets `createKeyStatus` to true only when `createKey` succeeds, and the catch block is empty. The block that follows already handles a null key, so the failure path exists. The enclosing construct is probably a loop that keeps going while `createKeyStatus` is false. That would explain the hang: a seed that always throws never sets the flag, so the code retries forever and never reaches the null check. I should still confirm the loop's exact shape.

The least invasive fix is to treat an exception as a finished attempt. In both catch blocks I set the key to null and `createKeyStatus` to true, so control falls through to the existing null handling. Reworking the loop is the other option, but it risks changing the normal path. Both key sites need the same treatment.

A test should sign on with an overlong agent ID under a short preemptive timeout. It should check that `signonClient` returns false and that `getError` reports the shared-key message.